Computed basin elements such as junctions and sinks log under another class's name, so their messages are hard to trace. They also have no clear per-time-step compute entry point that subclasses must supply. Logging should name the right class, and each computed element should define its own step computation.

ComputedBasin creates its LOGGER from ComputedElement.class, so every message logged through it lands under the wrong logger name. That looks like a copy slip, and the fix is to point it at ComputedBasin.class. Nothing else in the logging needs to change.

The class extends BasinElement2, which probably drives computation through a package-level computeInternal(TimeStep). I want subclasses to give a public, explicit per-step computation, so I declare an abstract computeStep(TimeStep) returning BasinDataType and have computeInternal simply delegate to it. I could instead let each subclass override computeInternal directly. But it is package-private, and a named abstract method makes the contract plain. It also forces every concrete subclass to implement it, so all junction, sink and similar subclasses still need a look and an implementation. A test should confirm that computeInternal returns exactly what computeStep yields, and that the logger name is ComputedBasin's.